The preview player's public methods carry single-letter names, a through e, with overloads that do unrelated things. One version of a sets the template XML, another sets the extra source clips, and a third sets playback parameters. Likewise b with an argument sets the material directory, but b without one returns the XML path. Call sites in the video edit and photo movie screens are hard to read and easy to get wrong, especially when handing the material directory and XML path to the encoder. I want every player operation, and the title-bar click listener type, to have a descriptive name, with behaviour unchanged.

Today VideoEditActivity drives the preview player through calls whose meaning has to be worked out from context. videoView.a(previewPath) followed by videoView.b(themeResourceDir) loads a template, and the only hint is the nearby comment in PhotoMovieActivity about passing the template XML path and the material directory. d() starts the scene and e() tears it down. a(false, videoDuration, videoWidth, videoHeight, this) configures playback. a(sourcePaths) hands over the source clip. When encoding, the activity passes videoView.c() and then videoView.b() into VideoUtils.beginMovieEncoding.

The real hazard is the pairing of setters and getters. b(String) sets the material directory, but b() returns the XML path, and c() returns the material directory. beginMovieEncoding expects the material directory before the XML path. So the correct call reads "c, b", which looks backwards, and an edit that "fixes" it to b, c would silently swap the two. The overloads on a also depend on argument type alone: PhotoMovieActivity already needs a (String[]) null cast to pick the right one.

I'm renaming rather than adding descriptive wrappers or documenting the call sites. Wrappers would leave the letter names callable, so new code could keep using them. Comments don't stop a reader from swapping arguments. The new names follow what each call does:
- setXmlPath and getXmlPath for the template XML
- setMaterialDir and getMaterialDir for the material directory
- setExtraPaths for the source clip array, and clearExtraNames for the no-argument a()
- setPlayParams for the five-argument configuration
- playScene and destroyScene for d and e

CommonTitleView.OnTitleClickListener becomes TitleClickListener, so both the import and the implements clause in VideoEditActivity change. The callback method names inside that interface probably stay the same, but I need to check before relying on it.

This is purely a rename, so every caller has to move in the same step or the build breaks. In this activity that covers:
- the theme and filter preview paths
- updatePreviewState, which sets the XML and material paths only when previewPath or the resource directory is empty, and then plays or destroys the scene
- the message handler case that passes the source paths
- the view setup
- both beginMovieEncoding calls, which become getMaterialDir() then getXmlPath(), in the same order as before

PhotoMovieActivity needs the same treatment, including its clear-and-reset block and its setPlayParams(true, 10L, 0, 0, null) call. I still have to search the rest of the project for other users of VideoView and CommonTitleView. I also need to confirm that the methods are renamed in the view classes themselves, rather than assuming only these two screens touch them. The (String[]) null cast becomes unnecessary but is harmless, so I'll leave it alone.

Behaviour should not change at all. The empty-path checks, the order of the sound-track call before the path setters, and the visibility handling of the play button all stay as they are. Because nothing is reordered, the risk is an overload I map to the wrong new name. The one to watch is the no-argument a(), which becomes clearExtraNames, versus a(String[]), which becomes setExtraPaths.

A test should pin down the encoding contract the getters feed into. It should call beginMovieEncoding with a material directory and an XML path in that order, and a real source clip. Then it should wait for the generation-over callback, check that a 100 percent progress report arrives, and check that the output matches the source. That guards the material-directory-then-XML-path ordering that the renaming is meant to make obvious.